Several of the fake-call screen activities, this incoming-call screen among them, have a private setup method called releaseCall() that actually finds and wires up the screen's views and has nothing to do with releasing a call. That name misleads anyone reading onCreate or looking for the real call-ending logic. The SDK checks also compare against bare numbers like 22, and one Glide call wraps a resource ID in Integer.valueOf for no clear reason. The code should read clearly, and the behaviour on every device must stay exactly the same.

In this activity, the private releaseCall() looks up nameView, numberView, timerView and the other views with findViewById, and onCreate calls it shortly after setLayout(R.layout.ui_android_50x_incoming). It never releases anything, so the name suggests teardown when it is really view initialization. The same misnamed method exists in the other call-screen activities (the 23x, 40x, 44x, 50x receive and 60x screens). I am renaming it to initViews() everywhere so the name matches what it does. The comment in the 23x screen that tells readers to call it after setLayout() also needs the new name. Since the method is private in each class, the rename cannot break callers elsewhere. I will still search the project for any other releaseCall to make sure I don't miss one.

The contact photo code branches on Build.VERSION.SDK_INT >= 22 in two places: the fallback image path and the real-photo path. 22 is LOLLIPOP_MR1, so using Build.VERSION_CODES.LOLLIPOP_MR1 keeps the boundary exactly the same (API 22 and above get the RoundedBitmapDrawable, below that the photo is set directly) and makes the intent readable. In the same spirit I am changing the 21 checks in the job scheduler helper to LOLLIPOP and renaming its misleading local variable task to scheduler. I am also swapping the raw 0xffffffff text colour in the 40x and 44x screens for Color.WHITE. That is the same opaque white value.

The Glide call in the below-22 fallback passes Integer.valueOf(R.drawable.android_50x_img_no_image). Passing the int directly autoboxes to the same Integer, so it should resolve to the same resource overload, but I want to confirm that against the Glide version in use. None of this should change behaviour. A manual check on one device below 22 and one at 22 or above, with and without a contact photo, should show the same photo handling as before.